The tracking event classes, including the share-location event, route their hashCode and toString through the small HashMixer and StringAppender helpers, which hides what these methods actually compute. These methods should be written out directly, so each class reads on its own, while hash values and string output stay the same.

Today hashCode starts from HashMixer.hashOf(this.before), weights it by 31, folds in after through BitHashCombiner.combine with multiplier 31, and adds the flag hash last. toString builds the text and finishes with StringAppender.appendBoolean(builder, this.hasChanged, ')'). Neither helper adds anything a reader can't get from plain Java. My understanding is that hashOf, for these integer codes, just yields the value minus one, so I'll write (this.before - 1). I still need to confirm that against HashMixer, or every hash value shifts. appendBoolean amounts to appending the boolean and the closing parenthesis, then calling toString, which StringBuilder does directly.

I'm inlining rather than swapping in Integer.hashCode, because that would change the hash. Subtracting one from zero or a negative code gives an ordinary int, so there is no edge case. The same pattern repeats across other events and UI state classes, so I'll update them together and drop the unused imports. ScreenInfo still imports HashMixer after its own hashing changes, so the class stays until its remaining uses get a look. Tests should check that equal events hash equally and that toString ends exactly with ", hasChanged=true)" or ", hasChanged=false)".